The hand-written kotlinx.serialization serializers for our telemetry payloads (ResourceUsageUpload, ResourceSample, ResourceSubsystemUsage, QueuedEvent and similar) are very hard to read or review. They call into `app.core` helpers with unclear short names such as `pu1`, `mx4.a`, `kd1.a`, `n82.E`, and `decoder.b`/`r`/`p`. Nobody can tell at a glance which element is decoded as what type. I want these serializers written against the standard kotlinx.serialization API, with their behaviour unchanged. Reviewers should then be able to check types, nullability and element order directly.

Right now `ResourceUsageUpload$$serializer` implements `pu1<ResourceUsageUpload>`. Its `childSerializers` array is built from opaque singletons, and the body of `deserialize` uses single-letter decoder calls. From how each value is used I can infer the mapping. `p` feeds String fields like `deviceId`, `l` feeds Int fields like `samples`, `g` feeds Long fields like `periodStartMs`, `v` feeds Double, `o` feeds Boolean. `t` takes a serializer and the previous value for nullable fields, and `w` does the same for the subsystems list. `b`, `r` and `h` sit where beginStructure, decodeElementIndex and endStructure belong. The serializer singletons line up the same way: `mx4.a` for String, `l72.a` for Int, `c03.a` for Long, `kd1.a` for Double, `r40.a` for Boolean, and `n82.E(...)` as the nullable wrapper. `i50.f(index)` handles an unknown index, and `m82.i` stands for the empty type-parameter array.

So the serializer's behaviour is fine. The problem is that none of it can be reviewed without that mental lookup table. I'll replace each helper with its kotlinx.serialization counterpart. That means `String.serializer()`, `Int.serializer()`, `Long.serializer()`, `Double.serializer()` and `Boolean.serializer()`, with `.nullable` where the old code used the `n82.E` wrapper. The decoder calls become the typed `decode*Element` methods, and the unknown branch throws `UnknownFieldException(index)`.

The base type has to be `GeneratedSerializer`, not just `KSerializer`. The descriptor is a `PluginGeneratedSerialDescriptor` that receives `this`, and it expects a generated serializer there. `GeneratedSerializer` and `EMPTY_SERIALIZER_ARRAY` are internal to the library, so the file needs an opt-in for `InternalSerializationApi`. It also needs suppression of `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` at file level. I could keep using the `app.core` aliases and just add comments, but that leaves the type mapping unchecked by the compiler. Using the real API makes the compiler verify it for me.

A few spots need care. Elements 10, 12 and 15 (`cpuMaxPercent`, `memoryMaxMb`, `charging`) are nullable. For these, `decodeNullableSerializableElement` takes the non-null element serializer plus the current value, and the `childSerializers` entries must be the nullable variants. Element 18 keeps coming from the companion's `getChildSerializers()` table. It goes through `decodeSerializableElement` with the existing `subsystems` value passed back in. On the serialize side, the old `output.d()` took no argument, but `endStructure` needs the descriptor, so I pass it. `writeSelf` keeps sharing the same 21-element descriptor. The flag bits and the constructor argument order stay exactly as they are. The comment about a minimal input producing 0x61 has to stay true, and the element indexes must not shift.

The same rewrite applies to the sibling serializers. `ResourceSample$$serializer` has six elements with three nullable ones. `ResourceSubsystemUsage$$serializer` has four plain elements and no nullable import. `QueuedEvent$$serializer` has nullable strings and its own child-serializer table entry. There are probably more serializers in the package still using these helpers, and I should search for `pu1` and the other names to catch them. Whether anything else still depends on the `app.core` helpers needs a separate look before anyone considers removing them.

Tests should round-trip a fully populated `ResourceUsageUpload`, including a non-empty subsystems list. They should decode an input carrying only `deviceId`, `bucketType` and `periodStartMs` and check that the defaults come out as before. Explicit nulls for the three nullable fields should decode to null, and present values should decode to those values. An unknown element index should raise `UnknownFieldException`. The descriptor should still report 21 elements in the same order. I'd add matching round-trip checks for the other rewritten serializers.